The member popup misbehaves once it is open. When its contents change while it is showing, it jumps away from where it first appeared. When it is reopened with fewer entries, it keeps an old, taller height. It should always sit at the computed spot and match its current content height.

Right now the popup is first shown with showAtLocation at absolute coordinates: horizontalMargin and location[1]. The vertical value is the computed one, which may be shifted up by popupHeight minus verticalMargin. When the popup is already showing, though, I call the anchored form of update, passing anchorView, horizontalMargin and verticalMargin. That form treats the values as drop-down offsets from the anchor, not as the absolute position used at show time. It also ignores location[1] entirely, so the window moves on every refresh. Separately, the not-showing branch only ever grows the height, because of the popupHeight greater than getHeight check. A window that was once tall never shrinks back when it is shown again.

I'll switch the showing branch to the absolute update form, passing horizontalMargin and location[1] together with the new width and height. Both branches then place the popup the same way. In the other branch I'll set the height unconditionally and adjust its comment to match. A test should open the popup, refresh it with fewer items, and check that the position stays put and the height shrinks. It should also hide and reopen the popup with a smaller list and check that the height is smaller.